The login screen (ProvisionLogic) is built on the shared web page fragment, but it wires up its frame, progress, error, title, message and button views, and starts the WebView, under its own names. The base class does not offer those names, so the screen cannot be built against it. The base class should accept the login screen's names while keeping a single underlying implementation.

WebPageFragment2 already holds every view and step the login screen needs. It has setters such as setWebContainer, setProgressView, setStateView, setErrorTextView, setTitleView, setSubtitleView, setRetryButton and setSecondaryButton. It has the matching getters, getHandler, and configureWebView(clearCookies, onCreated, onDone). ProvisionLogic refers to the same things as bindFrame, bindProgress, getErrorGroup, getRetryButton, runOrFallback and so on. I could rename the base members, but that would probably break the other subclasses. I could rewrite every call site in ProvisionLogic instead, but that touches much more code. So I'm adding thin delegating methods next to the existing ones. They are final so a subclass can't override one name and leave the other, which would let the two drift apart. The binders and getRetryButton are public and the other getters are protected.

The pairings don't follow the names one to one. bindWebContainer goes to setStateView, but getWebContainer reads getEmptyView. getWebHeader returns the content view, and getErrorIcon returns the title view. I still need to check that setStateView and getEmptyView refer to the same view, and that each pairing matches how ProvisionLogic uses it. ProvisionLogic also overrides getUrl and shouldRetain in place of getScreenName and hasRetainedState. The base declarations probably need to match those names, and that needs a look too. A test should bind each view and read it back through both the old name and the new one. It should also pin down that runOrFallback passes clearCookies and both callbacks through to configureWebView unchanged.